When someone reopens the certification update form, their earlier audit details (address, dates, ID number) are filled back in, but the ID card front photo from the previous submission is not. It should be shown, so the user can see what is on file and does not have to upload it again.

The test already waits for the previous audit's address and date to appear in the form, and then asserts that the ID number is there. It says nothing about the image view `img_id_card_front`, which probably keeps its placeholder resource, or stays empty, because the form fills only the text fields from the previous audit. The fix is to load the stored front photo into that view when the prior data arrives. I will find where the audit data is bound to the form and add loading of the photo URL or file there.

For the test, simply checking that `getDrawable()` is non-null is too weak, because a placeholder drawable set from a resource would pass. Robolectric's shadow records `getCreatedFromResId()`. A value of -1 means the drawable did not come from a resource id, so it is probably the loaded image. The load is likely asynchronous, so the check belongs inside `AppRun.waitFor` and not in a plain assertion. I still need to check how the test environment serves the stored image.